The order check and order summary need to ask a cart menu's item a few questions that it cannot yet answer. They need to know whether the item is a gift-card menu, whether it can be ordered for the chosen pickup place, which code set discounts use to name it, and its hot/ice kind. They also need a readable summary of its chosen options for titles. Without these, order validation and summaries cannot be built.

Today the item class holds the relevant data as plain fields and getters: giftCert, eatInStore, id and iceItemType. The order check and summary code refers to this data by other names. A gift-card menu there is "mobile payable", and the set-discount code is a "group code". Rather than rewriting those callers, I will add thin accessors on the item that return the existing fields. This matches the way the cart menu class is gaining getCode, getOptions and similar aliases. For place availability I map eatInStore against common.PickupType.fromCode(place). A value of 1 means take-out only, so the menu is allowed anywhere except Store. A value of 2 means in-store only, so only Store is allowed. Any other value allows every place. An unknown place code depends on what fromCode returns, and that still needs a look.

The option summary joins option.option.name with ", " and skips the separator before the first entry. An empty list therefore gives an empty string. Tests should cover the three eatInStore branches against Store and a non-store place, and getMenuType returning 3 for a menu served both ways. They should also check the summary's separators for zero, one and several options.